The about screen's activity is written against unclear single-letter support-library names: it extends c_2, fetches its action bar with g(), and enables the up arrow with a(true). That makes it hard to read and maintain. It should use the real, documented AppCompat API names and behave exactly as before.

Today CommAboutActivity extends c_2 from android.support.v7.app. In onCreate it takes the result of g() as android.support.v7.app.a_2 and calls a(true) on it when it is not null. From how it is used, c_2 is probably AppCompatActivity, g() is getSupportActionBar(), and a(true) turns on the home-as-up button. I want to switch to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), import ActionBar, and keep the null check, since the action bar can be absent depending on the theme. I am renaming rather than restructuring, so the order of f.a(this), setContentView and the rest of onCreate stays as it is.

AppListAdapter holds a CommAboutActivity reference, so it is being moved to RecyclerView.Adapter and ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder at the same time. Other a_2 uses, such as a_2.b() for the device name, are unclear and still need a look. I may also need to check the bare RecyclerView and LinearLayoutManager calls elsewhere in this file. A test should confirm the screen opens, shows the up arrow, and lists the apps as before.